The course list adapter doesn't build against the libraries the project declares. Its bind code calls Picasso, ContextCompat, ViewCompat and DrawableCompat through short, unclear method names such as `h`, `d`, `f`, `k0`, `r` and `n`. Those names aren't part of those libraries' public APIs, and a reader can't tell what each call is meant to do. I want the adapter to compile against the real public APIs and to read clearly. Course rows must look and behave exactly as they do today: thumbnail placeholder, enroll/pending button, due-date and required icons, and tinted access ribbons. Several other screens need the same cleanup.

Today the course row binding loads the thumbnail with `Picasso.with(context)` and then chains `.h(DrawableIds.course_placeholder)` before `.into(thumbnail)`. It colours the action button's text with `ContextCompat.d`, flattens its elevation with `ViewCompat.k0(actionButton, 0)`, and picks the status icons with `ContextCompat.f`. The access ribbon binding takes a base background drawable with `ContextCompat.f`. It then colours it per ribbon case with `ContextCompat.d`, and tints a mutated copy through `DrawableCompat.r` and `DrawableCompat.n`. None of these single-letter names matches a method in the public APIs of those libraries, so the code can't compile against them.

Each call's intent is clear from its arguments and surroundings. An `int` colour resource goes into `setTextColor`, so `d` is `ContextCompat.getColor`. A drawable resource goes into `setImageDrawable`, so `f` is `ContextCompat.getDrawable`. A view and `0` follow a comment about forcing elevation to zero, so `k0` is `ViewCompat.setElevation`. A mutated drawable whose result is then tinted with a colour makes `r` and `n` into `DrawableCompat.wrap` and `DrawableCompat.setTint`. The Picasso call taking a placeholder drawable id is `placeholder`.

For the loader entry point I'll use `Picasso.get()` rather than keeping `with(context)`. The sibling card adapter makes the same switch, so the project probably pulls in a Picasso release where the singleton is reached through `get()`. Renaming the chained method while leaving `with` in place would likely still fail to build. I'm not introducing any wrapper or helper; a straight rename onto the documented names keeps the behaviour identical and the change easy to review.

What must not move is the behaviour. The pending and enroll branches still set their own background, label and text colour, and elevation is still zeroed on every bind regardless of branch. The due-date branch still chooses the expired or pending icon from `hasExpired()`, and the required branch still shows `required_icon`. In the ribbon switch, "public" and "private" still set `icon = 0` and fall through into their "acad" cases. "purchased" still suppresses the icon. The icon is still added only when `icon != 0` and the academy doesn't hide access icons. `mutate()` has to stay in front of `wrap`. Without it, tinting one row's label would recolour every other view sharing the resource.

The same cleanup is needed elsewhere. The course card adapter has the same Picasso and ContextCompat/DrawableCompat calls and a DiffUtil callback with unclear override names. The knowledge chart screen calls MPAndroidChart setters through short names. The course card activity implements interfaces and references a location client by unclear names. Those files have to change together so the module builds as a whole. I also need to grep the rest of the project for leftover `Picasso.with` calls and for the single-letter ContextCompat/DrawableCompat calls.

A test should pin down what a bound row looks like, ideally a Robolectric-style test. A course waiting for approval should show "Pending" with the `pending_text` colour, and otherwise "Enroll" with `enroll_text`, with elevation 0 in both cases. A course with a due date should show the status, time icon and time text visible, with the expired drawable when `hasExpired()` is true. For the ribbons, "public" and "public acad" should share the `public_label` colour. Only the "acad" variant should carry a start compound drawable, and none should when the academy hides access icons. Binding two rows with different ribbons should leave each label with its own tint, which checks that the mutate-before-tint behaviour survived.